The painted-background type is still called BaseItem2, a name that says nothing about what it is. Fills, rounded rects, aligned images, Theme's shared sprite sets and PropertyMap's spriteSet all use it. It should have a descriptive name that is the same everywhere, so the style and rendering code reads clearly.

PropertyMap holds its background as a field named spriteSet, typed BaseItem2. It takes that type in its full constructor and casts to it when read() deserializes the field from ObjectSerializer. SolidFill, GradientFill, RoundedRect and AlignedImage extend the class. Theme keeps spriteSetA through spriteSetN as static fields of that type, and PageScreen uses it for background and overlayPainter. BaseWidget.paintBorder probably takes one as its border argument too. The name BaseItem2 hides what the class is: something owned by an item and painted into a box.

I am renaming the type to OwnedItem throughout rather than adding a subclass or an alias. A subclass would leave two names for one concept, and every user would have to cast. In PropertyMap only the field type, the constructor parameter type and the read() cast change. The field name, the read order and the serialized form stay as they are, so stored styles should still load. I still need to check how ObjectSerializer identifies classes, because a class-name-based scheme would break stored data. A test should round-trip a PropertyMap with a SolidFill spriteSet through write and read and check that the same values come back.